The update dialog's data binding still refers to two unclear short-named types: one for the state holder's current value and one for the cancel and update callbacks. Sibling bindings and the project's lazy helper have the same problem. The goal is for all of them to use the standard Kotlin function type and the kotlinx StateFlow type instead. This keeps them in line with the state holder and the UI state classes they read from, and makes the binding code readable and buildable against the real libraries.

Today `DialogUpdateBindingImpl` reads `updateStateHolder.a` by casting it to `v_2` and calling `getValue()`, both at bind time and in the two click handlers. It treats `onCancelAction` and `onUpdateAction` as `a_2` and calls `invoke()` on them. The holder `n_2` now keeps its source as a `MutableStateFlow` in field `a`, so the matching read type is `StateFlow`. The UI state callbacks are zero-argument functions, which in Java is `Function0`. The name `a_2` is also used by unrelated classes in other packages, such as a data-binding holder and a serial-descriptor builder, so keeping it here only invites confusion.

I will use the library types directly rather than keep thin local aliases. Aliases would carry the same ambiguity forward and would need their own upkeep. The cast to `StateFlow` on `a` is redundant, since it is already a `MutableStateFlow`, but it is harmless and keeps the generated shape. After the swap, the import list names `StateFlow` twice. Java accepts a repeated identical single-type import, so it compiles, though I may tidy it. The null checks stay as they are: a null holder gives a null bound value, and a null value or null action means the click does nothing.

The same swap is needed in `DialogGoldCoinUnlockBindingImpl`, in `FragmentMineBindingImpl`, and in `SafeLazy`. `SafeLazy` then implements `kotlin.Lazy`, so it must also provide `isInitialized`. I still need to check that `UpdateUIState` declares its action fields as `Function0`. A test should confirm three things: the bound value reflects the current flow value, the cancel and update clicks each invoke their own action, and a null state or null action does not throw.